The reaction picker's argument-holder class still refers to several types by short, unclear names. The composer type sits under `W`, the position type is `o0.e_2`, the shape parameter is `Pf.n_2`, and the changed-flags helper is called as `Hc.i_2.b`. That makes the class hard to read, and it no longer matches its sibling picker classes, which are moving to the real Compose types. I want this class to use the standard Compose composer, geometry and function types, plus a clearly named changed-flags helper. Its behaviour and argument order must stay exactly as they are.

Today `ReactionPickerFull` stores all the picker arguments and forwards them to `PhoneVerificationUiState.a` once invoke supplies a Composer. Several of those arguments are typed with opaque names. The composer is imported from `W`, `position` is `o0.e_2`, `shape` is `Pf.n_2`, and both flag values go through `Hc.i_2.b`. Its siblings, such as `ReactionPickerItem`, `ReactionPickerContent2` and `ReactionPickerOverlay`, are switching to `androidx.compose.runtime.Composer`, `Rect`, `Shape`, `Function3` and `ChangedFlagsUtil.updateChangedFlags`. This class should follow the same mapping so the package reads consistently.

I'm mapping `o0.e_2` to `androidx.compose.ui.geometry.Rect`, because `ReactionPickerItem` makes the same substitution for its position. `Pf.n_2` becomes `kotlin.jvm.functions.Function3`, matching how the other files treat it. Despite its field name, this class's `shape` is the `Pf.n_2` slot, not the `k1_2` one the siblings map to `Shape`, so `Function3` is the right type here. `Pf.o_2` stays as it is because none of the sibling files rename it, and guessing would be worse than leaving it. The fields and the constructor parameters must change together, or the class won't compile.

Behaviour has to stay identical. `changed` still gets its low bit forced before the helper call, so 4 becomes 5. `flags` still goes through without it. The explanatory comment should name the new helper. The argument order passed to `PhoneVerificationUiState.a` stays the same, following the constructor order with the Composer added before the two flag values.

Callers that construct `ReactionPickerFull` need a look to confirm they already pass a `Rect` and a `Function3`. `PhoneVerificationUiState.a`'s parameter types probably need the same update. A test should build the holder with known values, invoke it with a Composer, and assert that the target receives `changed | 1` passed through the helper and `flags` without the low bit. It should also check that every argument arrives in the original order.